Several adapter setups construct StaticItemConverter by writing out its fully qualified package name inline, while the other converters in the same files use imports. This is inconsistent and harder to read. The wanted outcome is that these call sites use the short class name like the surrounding code does.

In FeeDetailAct's adapter chain, ItemConverter and ViewHolder are imported from com.sylaza.adapter.item and used by their short names. The item_fee_detail_four registration is the odd one out: it builds com.sylaza.adapter.item.StaticItemConverter(FeeTypeSub.class) with the full package name. JoinAct and PaymentSlipListFragment spell it out the same way for their String and Integer registrations. Nothing breaks at runtime. The full name just adds noise and suggests, wrongly, that there is a naming clash.

The fix is to import StaticItemConverter in each file and use the short name. It sits with the existing com.sylaza.adapter imports. Before that, I need to check that no other class named StaticItemConverter is already imported in any of these files, because an existing import of that name would clash with the new one. Other files probably use the same inline form, so a project-wide search is worth doing. The behaviour stays the same, so there is nothing new for a test to check. The only proof needed is that the project compiles and these lists still render their items as before.